The profile card info adapter relies on calls whose names say nothing about what they do: a shared "data stored" session flag, starting the arrow animation, and scrolling the list to the top. This makes the logic hard to read and review. The adapter should use clearly named session state and standard list and animation calls, while behaving exactly as it does today.

Today bindEncouragement checks a flag on Kf.a.C() named E0. When a panel's status is 1 and the flag is set, it clears the flag and logs one analytics event. The arrow binding calls w() on the Lottie view on the first bind and setProgress(1) on later ones. scrollToTop calls E1(0) on the RecyclerView. None of these names says what it does. I'm moving the flag to the session singleton as AppSession.getInstance().dataStored. The animation call becomes playAnimation(), and the scroll becomes smoothScrollToPosition(0). The controller fragment makes the same E1 to smoothScrollToPosition switch, so scrolling reads the same everywhere.

The main risk is the flag. It is shared state, and whatever code sets it has to write the same field I now read here. Otherwise the event would never be logged, or would be logged again. I still need to find every place that sets E0 and point it at dataStored as well. I should also confirm that E1 is really the smooth scroll and not an instant jump before I treat the two as the same. A test should cover four cases. A status-1 panel with the flag set logs exactly once and leaves the flag false. A second bind logs nothing. The animation plays only on the first bind and is set to progress 1 afterwards. scrollToTop(false) leaves the list where it is.